Several local variables in AdRequestManager have names that describe something other than what they hold. A variable called `network` holds a request plan. `requestedConfigs` holds request ids. `countPair` is a plain Integer while the real pair is `countPairObj`. `mediatorTag` holds a whole set of tags. `taskDispatcher` holds a task holder. This makes the mediation request path hard to follow and easy to misread when debugging fills or logging. The names should match their contents, and behaviour, log output and ordering must stay exactly as they are.

The request path in AdRequestManager does three things. First, it builds a RequestPlan from the unfilled sub-requests of a zone. It records that plan's state in `waterfallStore.resultsByZone` for the zone, assigns it to `plan` and breaks out of `block2`. Second, when a result comes back, it either traces a "Requesting an adNetwork for … ad" message and calls the ready adapter's `request`, or it walks the requested ids and calls `callback.onError` for each one with the result's error. Third, on a new request, it logs "New ad request was received" with type, zone and count, then dispatches a RequestTask through the mediator's task holder before it queues the zone operation. None of that logic is wrong. The trouble is that the names lie about what they hold.

The worst case is the local `network` in the plan-building block. It is a RequestPlan, and the code reads `network.network` to get the state stored for the zone, which hides the fact that the outer object is a plan. I will call it `subRequestPlan`, since it is built from the sub-request ids. The field access then becomes `subRequestPlan.network`, and it is clear that the field holds the chosen state. The field name itself on RequestPlan stays as it is; changing it would reach into other code, and I don't need to.

In the result handler, `requestedAd.key` is cast to a list of strings. Both branches use it as ids: one logs its size, the other iterates it into `onError(id, …)`. So `requestedIds` fits better than `requestedConfigs`. The count logging has the pair naming inverted. I will make the Integer `requestCount` and the ObjectPair `countPair`, and the `tracePair` argument has to switch to the new `countPair`. This swap is the one place where a careless edit could compile and still pass the wrong thing. The old `countPair` name is being reused for a different object, so I will check that every reference is updated and that nothing still refers to `countPairObj`.

In the new-request method, `mediatorTag` becomes `tags` because it is a set of two LogTags ("Mediator" and "Request"). `taskDispatcher` becomes `taskHolder` because it is cast to TaskHolder, and its `dispatcher` field is what actually gets cast to TaskDispatcher. The local `taskHolder` only reads the field `mediatorRequest.taskHolder` through a qualified access, so there is no shadowing problem. I also need to make sure none of the new names collide with other locals in the same scopes. `network` is still used as an identifier inside the result handler's AdNetwork pair, but that is a separate method from the plan block, so nothing clashes.

Nearby classes get the same treatment: a mapper local that becomes `resolvedRequiredIds`, and AdFailureAction's field that becomes `storedAd`. That field is public, so anything else that reads it by its old name still needs a look before this goes in. The comments in this file stay. The one about recording the chosen state before any network is asked still describes the ordering correctly.

A test should fix the observable behaviour so the renames are proven inert. It should check that the zone's entry in `resultsByZone` is set to the plan's state when a plan is chosen. It should check that the trace for a ready network carries AdNetwork, Count equal to the number of requested ids, and AdNetworkZone. It should check that `onError` fires once per id on failure. It should check that the INFO log event carries both tags and the type, zone and count pairs. Finally, it should check that the RequestTask is dispatched before the zone operation is queued.